After tapping refresh in the Wi-Fi list screen, the scanning tip takes the place of the network list. When the first network name comes in, the list should reappear and the tip should go away. Nothing guards this today, so a regression could leave users stuck on the tip.

The existing tests already drive WiFiInfoListUtil under Robolectric. One of them idles the main looper for 5 seconds and checks that the tip reads wifi_scan_wrong_tips. What is not covered is the normal path, where a name arrives after a refresh. I want a test that sets up the screen the same way. It builds an AppCompatActivity and constructs the util with a no-op OnListener. Then it calls setContentView with getViewId(), calls initView(), and clicks iv_refresh to enter the scanning state. After that it feeds onWifiListName(0, "Home"), index 0 being the first name of a fresh list.

The test should check two things: rv is VISIBLE and ll_no_wifi is GONE. Checking only one could miss a half-restored layout. I do not idle the looper before asserting, so the delayed timeout tip never mixes into the result. Only this test changes, on the expectation that the util already handles this case. If the test fails, onWifiListName's visibility handling still needs a look.